ContentCardBinding15 keeps its content item in a field name that no longer matches the one its parent binding, ContentActionBinding, probably declares. The card should store and read the item in the parent's field, so the project builds and the card shows the item it was given.

Today setContentItem assigns the item to contentItem, sets dirty bit 0x1 inside the synchronized block, and executeBindings copies contentItem into a local before working out the crown, broadcast mode and live-content values. Other bindings are being aligned with the field name their own parent declares: some move to mContentItem, others to contentItem. This card's parent probably now uses mContentItem, so both the write and the read should go to that name. I could instead declare a contentItem field on the subclass so the old name still compiles. But that would hide the parent's field, and any parent code reading it would probably see null. So I'll use the inherited field directly.

Nothing else in the method changes: the 0x1 flag, the synchronized block and the handling of a null item stay as they are. A test should check two things after setContentItem: the parent's field holds the item, and executeBindings binds the card from it. Any other subclasses of ContentActionBinding still need a look for the old name.